The backup/restore callback and listener classes use confusing names: fields and parameters called `owner`, `c`, `p0` or `passwordString`, and class names that do not match what the class does. For example, a class named for backup export actually runs a restore. They should be renamed to describe their real roles, with no change in behaviour, so maintainers can follow the restore and backup flows.

In RestoreCallback the fragment reference is a public field called `owner`. `onPasswordReady` then copies it into a local named `fragment`, and it takes its argument as `passwordString`, which ends up in `entry.backup`. I plan to rename the field to `fragment` and the argument to `password`. The local keeps its name and reads `this.fragment`. That shadows the field, but it matches the pattern the sibling listeners already follow, such as the copy of `this.fragment` in RestoreBackupClickListener's onClick. The constructor parameter follows the same rename. Nothing else in the method changes: the decrypted `data_l` and `data_d` blobs, progress 0x34 and status 1 all stay as they are.

Because `owner` is public, every caller that reads `RestoreCallback.owner` has to move to the new name. I still need to check which callers those are. The same cleanup covers the sibling classes. BackupExportCallback actually restores from a chosen file, so it becomes FileRestoreCallback. FragmentRefHolder becomes RestoreFileSelectedListener, and FilePickerDialogController's cast and imports must follow. SyncHost becomes BackupNoticeHost. Since this is rename-only, the compiler is the main check. A restore test that confirms the typed password reaches `entry.backup` would pin down that the wiring is unchanged.